UserAvatarUploader handles a NetworkResponse but has no simple way to react to each outcome separately (success with its body, network error, server error, anything else). We want each case handled in its own callback, and those callbacks must be able to call suspending code.

Today the file offers an inline operator invoke that returns the body as T? and null otherwise. That flattens every failure into null, so UserAvatarUploader cannot tell a network error apart from a server error or something unexpected. I want an invoke overload that takes four callbacks and dispatches on the response with a when: Success passes its body to onSuccess, NetworkError and ServerError call their callbacks, and any other subtype falls to onUnexpectedError. The else branch also covers subtypes the sealed type may gain later.

Marking it inline matters. It lets the lambdas suspend when the caller is inside a coroutine, which a plain higher-order function would not allow. T is bounded to Any so the body is non-null. Since the existing invoke takes no parameters, the two overloads do not clash. A test should check that each response kind calls exactly one callback, and that onSuccess receives the body.